In the WhatsApp status grid, the action button on each item shows only an icon: download when the status isn't saved, share once it is. Users can't tell what it does. It should carry a word ("Save" or "Share") that always matches the icon.

In WhatsappStatusAdapter's bind step, I check whether the saved copy exists with file2Check.exists(). When it does, binding.selectionIcon gets one image; otherwise it gets ic_wa_download. Nothing sets a label. The item layout probably needs a TextView with id txt_download next to the icon, and that still needs a look. The simplest fix that can't drift from the icon is to set the label from the same file2Check.exists() test, right after the icon. I'd use "Share" when the file exists and "Save" when it doesn't. Binding is driven by the file's existence, so a recycled holder gets its label reset on every bind, just as the icon does.

The icon also changes outside of binding, when a download finishes. StatusDownloadClickListener and ImageSaveTask swap in ic_wa_share there, so they must also set the text to "Share". Otherwise the label would lag until the next rebind. VideoStatusListAdapter needs the same treatment. WhatsappMediaAdapter hides its icon, so the word should be hidden there too. A test should bind one item whose saved copy exists and one whose copy doesn't, and check that the label reads "Share" and "Save" to match the icon. It should also check that the label flips to "Share" after a save.